On the edit-profile popup, a new profile picture is not reliably uploaded when the user saves. After taking a photo with the camera, choosing one from the gallery, or using the image picker, the preview updates and the save button appears, but the saved profile keeps the old picture. Separately, the phone number sent with the edit comes from the wrong field, so a number the user types is ignored. Saving should upload the picked image and send the number the user actually entered.

In the result handling for camera and gallery, the code compresses the selected image into COMPRESSES_IMAGE and shows the save button. editProfile, however, builds its photoMap from imagePathCompressed, and the comment there says the file part is added only when that value is non-null. Neither path sets imagePathCompressed, so the upload probably goes out without a file. comppressImageFile(Uri) is also called from somewhere with the picked URI, but its body is empty, so picker results are never compressed at all.

The simplest fix is to assign imagePathCompressed right after each compressImage call, in the camera branch, the gallery branch and comppressImageFile. I considered making editProfile read COMPRESSES_IMAGE instead, but other code probably relies on imagePathCompressed, and keeping the existing contract seems less risky. In comppressImageFile the URI can be a content URI or a file URI, so I resolve content schemes through getRealPathFromURI and otherwise use uri.getPath(). Errors are swallowed, as the surrounding handlers already do. A failed compression then leaves imagePathCompressed unchanged, so the user could still save without a new file. I also need to check where comppressImageFile is called and whether the save button is shown on that path.

For the phone number, editProfile currently reads phoneTxt, but the user edits edt_enter_phone. I switch all three reads to edt_enter_phone, including the trimLeadingZeros branch and the fallback in the catch. Tests should confirm three things: each of the three image sources leaves imagePathCompressed non-null, so photoMap contains the file; a number typed into edt_enter_phone is the one sent, with leading zeros trimmed only when getAccept_mobile_number_without_zero is false; and a file-scheme URI still goes through compression.